The invalid-temperature marker is written out as a bare number in two places in the sensor profile, once as -40.0 and once as -40. The marker should be defined once and shared, so the two checks cannot drift apart and readers can see what the value means.

Right now the sensor profile drops a sample early when round(tmpAmb, 1) equals -40.0, which the comment says is what a raw temperature near 0 rounds to. Later, inside the branch that runs when more than 300 seconds have passed, it checks round(tmpAmb, 1) != -40 before updating mLastTime and storing a reading. Both compare against the same sentinel, but as unnamed literals in two spellings. If someone changes one, the other silently stops matching. I'll replace both with a single named constant, INVALIDE_DATA, and probably declare it somewhere other code can also use. The name is a bit unclear, but it is the one the code will use. The second check is probably redundant given the early return. I'll keep it, because it guards both the mLastTime update and the store.

The constant has to hold exactly -40.0 as a floating value. Otherwise the exact equality against the rounded result would change behaviour. -40.0 is exactly representable, so that comparison still holds. Any other places that hard-code -40 for this purpose still need a look. A test should check two things. First, a sample whose ambient temperature rounds to -40.0 posts no event and stores nothing. Second, a nearby value such as -39.9 still passes through and is stored once the 300-second window has elapsed.